Several input bugs show up during play. While a matched pair is still on screen waiting to be removed, a player can tap other cells, swipe, or hit the hint button again. That lets a quick double tap on the hint spend two hints at once and lets the board change under a pending removal. Tapping the menu button while the menu is open can act twice on one tap. Also, one of the nine backgrounds is never picked. Input should wait until the pending pair is gone, each tap should do one thing, and all nine backgrounds should appear.

The touch handler has three paths that act on the board: the swipe check on ACTION_UP (compared against the stored down point), the hint button in the 460–520 by 0–62 strip, and board cell taps. None of them looks at effectTimer. After a pair matches, effectTimer holds a countdown while the pair is drawn before removal, and it goes back to -1 when nothing is pending. So during that window a second hint tap runs autoMatch again and decrements hintsLeft again. A swipe can also shift pieces, and a cell tap can start a new selection, all against a board that still holds the matched pair.

The fix is the same guard everywhere: act only when effectTimer == -1. I could instead switch inputMode off while the effect runs and back on when it ends. But inputMode is also driven from outside through setTouch by the ad callbacks, and mixing the two would risk leaving input off or turning it on too early. Checking effectTimer directly ties the block to the thing actually pending. The hint path gets inputMode == 1 as well. Board taps already require it, and a hint should not fire while play is disabled, for example during an ad.

The menu button check runs right after an earlier block that, with the menu open, closes it on a tap. As two independent ifs, one tap can be handled by the close path and then fall into the menu button test as well. That test sees menuOpened already reset and reopens the menu. Making the menu button branch an else-if of the preceding check gives each tap a single meaning. I still need to read the preceding condition exactly so the else binds where I intend.

The background pick is a plain off-by-one. random.nextInt(8) yields 0 to 7, so the ninth background never shows up. nextInt(9) covers 0 to 8, and the comment should say so.

There are edge cases. When autoMatch finds no pair, the hint is still spent, and that behaviour stays. A held-down press that releases during the effect no longer counts as a swipe, and that is intended. Selection state such as firstX is not touched by the ignored taps, so nothing has to be reset. Separately, the interstitial close callback calls replayLevel before checking whether the game view is null. That call belongs inside the null check so that a close after the view is gone only loads the next ad.

Tests should pin these down. Tapping a cell while a pair waits leaves that cell unchanged and the score up by only 10 for the pair. A swipe during the wait leaves the piece count at two removed. A double hint tap spends one hint and scores one pair per round. An existing test that taps the hint twice in a row now needs frames advanced between the taps, since the second tap would otherwise be ignored. The ad close callback with a null game view should run without failing.